The generated data binding classes still route their deprecated inflate and bind overloads (the ones taking a component) through a method on ViewDataBinding named only `a`. That name is unclear and probably does not match the ViewDataBinding methods the project builds against, so these classes are hard to read and may not compile. Each overload should call the properly named inflate or bind helper.

In this binding class, the two deprecated inflate overloads and the deprecated bind(View, Object) all call an overloaded static ViewDataBinding.a. It takes (inflater, layout id, root, attachToRoot, component) for inflation and (component, view, layout id) for binding, and the result is cast to FragmentDiseaseListBinding. A single meaningless name covering two jobs hides which is which. The library's own entry points are inflateInternal for the inflation form and bind for the view-binding form, with the same argument order. So I keep every argument, the R.layout.fragment_disease_list id and the casts exactly as they are, and only swap the method name. I don't touch the non-deprecated overloads, and I don't write a local helper in place of the library calls.

There is no real trap with bind. The subclass also declares static bind methods, but their parameter lists differ, so the explicit ViewDataBinding qualifier is kept only for clarity. The same mechanical fix is needed in the sibling bindings (FragmentMoreBinding, ActivityTourBinding, MyResultItemBinding, FragmentMenuBinding, FragmentLogin1Binding, FragmentAllAboutPrepBinding). Probably others need it too, so I still need to search the project for any remaining ViewDataBinding.a calls. A test should check two things. First, the module compiles. Second, each deprecated overload returns an instance of the right binding type, with null root and attachToRoot false leaving the root detached.